The search click listener still calls the Kotlin null-check helper through an unclear short alias, `aj.Intrinsics` with a method `c`. That hides what each check does. Other listeners in the app are moving to the named `kotlin.jvm.internal.Intrinsics` API, and this file should match so readers see plainly that each binding is null-checked before use.

Right now `SearchButtonClickListener` reads `kioskSearchFragment.binding` four times. Before each view change it passes the binding to `Intrinsics.c` from the `aj` package. It then hides `shortSearchField` and `hintText` with 8 and shows `resultsList` and `resultsLayout` with 0. The `c` calls are non-null assertions on the binding, but the name says nothing. Sibling listeners such as the client list, category and profile-sheet ones are switching to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file is the odd one out.

I will change the import to `kotlin.jvm.internal.Intrinsics` and replace each `Intrinsics.c` with `Intrinsics.checkNotNull`. I am keeping the per-access checks rather than hoisting them into one local. The binding is re-read each time, and keeping the structure avoids any change in behaviour. I leave `v4_2.e` and the visibility literals alone. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down that a null binding still throws before any visibility change, and that a non-null binding ends with the input and hint GONE and the results VISIBLE.